Every coroutine that the STC payment view model launches reaches the base view model's shared coroutine error handler through a getter call, getExceptionHandler(). The base class is moving to expose that handler as a plain property named exceptionHandler, so all view models refer to it one way. The STC payment flows must keep working unchanged after that move: request, confirm, wallet charge, partial payment, complete appointment, and the Tamayouz and Qitaf OTP and discount calls. Failures must still reach the same shared handling, and no flow's offline or progress behaviour should change.

Today each public method in STCPaymentVM follows one pattern. It checks isInternetAvailable(), and if the device is online it starts a coroutine on viewModelScope with getExceptionHandler() as the context. Inside, it calls viewProgress(), assigns the repository result directly to the matching LiveData, and then calls hideProgress(). When offline, nothing is launched and no LiveData is touched. If the repository throws, the handler receives the error and hideProgress() in that block never runs. That last point is documented in a comment in stcPaymentRequest, and the comment names getExceptionHandler().

The need comes from the base class. I want BaseViewModel to expose the handler as a property, exceptionHandler, rather than through a getter-style function. If the function builds a new handler on each call, a property also gives every launch in a view model the same instance. I'd need to check the base class to be sure. Either way, once the function goes away, every launch site that calls it has to switch to the property, and this view model has nine of them.

I could keep getExceptionHandler() in the base class as a thin alias that forwards to the property. That would avoid touching this file, but it leaves two names for the same thing, and new code like the location picker's view model would have to pick one. A clean rename is cheap here because every use has the same shape, so I'll change all nine sites.

I also want behaviour to stay exactly the same. The handler is still passed as the coroutine context to launch, so errors still reach it. hideProgress() is still skipped on failure, the same as before; I'm not changing that as part of this work. The offline branch still does nothing. The comment in stcPaymentRequest that explains why hideProgress() may be skipped has to name the property instead of the old function, or it will point at something that no longer exists. One thing to confirm in the base class is that the property is initialised before any subclass method can run. A property that is lazy or initialised at declaration in BaseViewModel is fine, because subclass methods run only after construction.

Other subclasses of BaseViewModel probably call getExceptionHandler() too, and each of them needs the same rename. That needs a look across the project. The compiler will flag every call left over once the function is removed, which makes the sweep reliable. The new location picker view model launches its coroutines without the shared handler and handles failures itself, with a Result check in onCameraIdle and try/catch in onConfirmClicked, so it does not depend on this name.

For tests, I would make a fake PaymentRepository throw from one STC call. The test should assert that the failure reaches the shared handling rather than crashing the scope, and that the corresponding LiveData keeps its previous value. A success case should show that the LiveData receives the repository result and that viewProgress() and hideProgress() are both called. An offline case should show that no repository method is invoked. Running these against a couple of the methods, for example stcPaymentRequest and stcQitafDiscount, is enough to pin down that the rename did not change the error path.